Badges built with our badge view can only be attached to a target and hidden. Callers cannot choose which corner the badge sits in, nudge it inward from that corner, or set its text size, horizontal padding or drop shadow. Screens need these controls so badges fit different icons and layouts consistently. They should work in dp/sp or raw pixels, and the calls should chain like the existing badge API.

Today the Badge interface offers bindTarget and hide, and QBadgeView is an AppCompatTextView whose hide simply sets GONE. So the badge is an ordinary text view, and its look is just TextView state: text size, padding and elevation. The interface gains five chaining setters, and I implement them on top of the stock view properties instead of custom drawing. Gravity only means something when the badge sits in a FrameLayout. So I set FrameLayout.LayoutParams.gravity and call requestLayout. If the params are anything else, or not yet assigned, I do nothing silently. Callers should probably bind the target first, and I still need to check what bindTarget sets up.

The offset goes through translation. X is applied as given. Y is negated, so a positive value moves the badge up, which fits the usual top-right placement. Despite the "inward from the corner" comment, the signs do not flip for other gravities, so that is worth checking. Text size passes SP or PX to setTextSize. Padding applies to left and right, sets top and bottom to zero, and is truncated to an int. The shadow is a 2dp elevation, and setElevation needs API 21. Tests should cover the dp-to-px scaling, the sign of Y, and that gravity is a no-op without FrameLayout params.